Several class-tree operations in the resource service misbehave on incomplete data. A batch save by channel can carry a member code from an earlier item into the lookup for a later item that has a channel code. Channel-init methods turn a missing tenant or channel code into the text "null", so the "tenant code required" check never fires. Parent-code and tree-code updates crash with a null pointer when no node matches. Building a full code/name from "-1" throws on substring. Each case should instead return null or raise a clear API error.

In the batch save method, a single `parammap` is reused for every `RsClasstreeDomain` in the loop. `channelCode` is overwritten each time. `memberCode` is put only when the channel code is blank and is never cleared. So once one item without a channel sets `memberCode`, every later item with a channel code is looked up with that stale member code as well. The existing comment even admits this. The minimal fix is to remove `memberCode` in the else branch. I could build a fresh map per iteration instead, but the other keys set earlier in the loop would then need re-adding, and removing the one conditional key keeps everything else as it is.

`saveResourceByChannelInit` and `classTreeByChannelInit` read values with `String.valueOf(param.get(...))`. A missing key becomes the literal "null", which `StringUtils.isBlank` accepts as non-blank. The tenant-code guard therefore cannot catch an absent tenant, and "null" can flow on as a channel, member or name value. I'll add a small private helper that returns null for a null value and `String.valueOf` otherwise. I'll use it for tenant and channel code in the init method and for all five fields in `classTreeByChannelInit`. I'm leaving `goodClass` on `String.valueOf` because I haven't checked how downstream code treats it. It probably deserves a look later, but changing it here could shift query behaviour I haven't checked. Where those values later reach the built domain objects, null instead of "null" should be what persistence expects. I should still confirm nothing compares against the string "null".

`makeClassTreeDomain` already returns null when given a null model. The parent-code update and `updateClasstreePtreeCode` then call a setter on the result directly, so a missing node gives a NullPointerException. That message tells a caller nothing. I'll throw an `ApiException` with a `SYS_CODE`-prefixed key per method and the existing "数据为空" text, matching how errors are raised elsewhere. In the ptree update the existing try/catch swallows update failures. My check sits before that try, so the caller is told about a missing node rather than having it logged away.

In the full-name builder, both builders start empty. The loop appends "/"-prefixed segments until the code reaches "-1". If the starting code is already "-1", nothing is appended, and `substring(1, length)` on an empty string throws. Returning null when `fullCode` is empty matches the method's other null returns. Callers that split the result on "," will need to handle null, and that still needs checking.

The comments describing the old leaking memberCode, the "null" text behaviour and the empty-strings case become wrong, so they get updated alongside.

Tests should cover several cases. A batch of two items, the first without a channel and the second with one, where the second lookup carries no `memberCode`. A channel-init call without `tenantCode` returns null. The parent-code and ptree updates for unknown codes or names throw `ApiException` with the new keys. The full-code builder on "-1" returns null, and on a real chain it still yields "01/0101,…"-style output.